Passing an OrderDefaultSettingBean between screens, in an Intent or Bundle, or saving it fails because its nested hotel and package entries cannot be serialized, even though the outer bean can. The whole order default setting, nested lists included, needs to serialize cleanly.

OrderDefaultSettingBean already implements Serializable, but its static nested classes LodgingListBean and PackageListBean do not. Java serialization walks the whole object graph, so once a lodging list with package entries is filled in, writing the outer bean probably throws NotSerializableException at the first LodgingListBean it reaches. The fix is to have both nested classes implement Serializable as well. Their fields, going by the field comments, are strings and ints plus a list of PackageListBean, so nothing else in them should block serialization. Switching to Parcelable would be a much larger change and would not match how the outer bean is already set up.

Other nested classes in the outer bean still need a look to confirm they serialize too. A test should fill an OrderDefaultSettingBean with a hotel holding one package, for example hotel_id "61" and package_id "179", write it through an ObjectOutputStream, read it back, and check that the nested values survive the round trip.